Every account screen test in the Robolectric suite repeats the same scaffolding. Each one keeps an NsbServer field, starts it in a @Before method, stops it in an @After method, and either static-imports click, type and toast from AccountTestUtil or writes its own small TextView lookup. Some tests also reach into ChangePasswordTest for a settings helper. The copies are already drifting apart, and every new test has to paste them again. The wanted outcome is that a test class gets the fake server lifecycle and the common screen helpers just by declaring itself, so that each test body holds only its own scenario.

Today LoginTest carries its own server field, filled from TestUtil.server() in start() and released through AccountTestUtil.stop(server) in stop(). It calls TestUtil.waitFor with the class prefix and goes to the logout screen through AccountTestUtil.fromAccountTab. ApplyBusinessTest, ProfileTest and MyQRCodeTest repeat the same lifecycle, and each adds its own private field or text lookup. That is the duplication. The server lifecycle and the interaction helpers live in two static utility classes, and every test stitches them together by hand.

I want TestUtil to become a base class that the tests extend. It would own a server field visible to subclasses, with @Before and @After methods that start and stop it. It would also expose waitFor, launch, open, click, type, toast, text, a short fromAcct for navigating from the account tab, and small helpers such as tab, find and popup. Then LoginTest simply extends TestUtil and calls these without any prefix. I prefer this to adding more static imports, because static imports cannot carry the per-test server state or the JUnit lifecycle annotations. A superclass gives me both. AccountTestUtil stays for scenario-level steps such as login and settings. The settings helper moves there out of ChangePasswordTest, so tests stop depending on each other's internals. MyQRCodeTest also drops its explicit UserDaoUtil.delUser() before saving a stale login. That suggests the base setup should leave the user store clean, and I need to confirm it really does.

I need to check that JUnit runs the inherited @Before and @After with RobolectricTestRunner, and that server is set before any test uses it. ProfileTest reads server.url() and LoginTest reads server.tokens, so the field has to be accessible to subclasses, not private. The remaining test classes, and TestUtil itself, must change in the same step. Each migrated test should still pass unchanged in substance. In particular, LoginTest should still see the token recorded for user 1 and then cleared after logout.